The methods that stop each sound player in this MIDlet have names that say nothing about what they do: k1, sba1, masa1, s112b, s113b and s114b. Anyone reading the stop-command handler cannot tell that these calls halt playback. Please give these methods names that state they stop their sound, and keep the behaviour exactly as it is. The stop command should still stop every player.

Each of these public methods wraps its player in a try block. It checks the player for null and calls stop on it when it has been created. In commandAction, the stopCommand branch calls all six methods one after another and then returns, so every player gets stopped whether or not its sound was ever started. The names k1, sba1, masa1, s112b, s113b and s114b are unclear. The trailing "1" or "b" gives no hint of stopping, so the handler reads like a list of arbitrary calls. I rename each method to stop plus the sound it controls, matching its player field: stopK for kPlayer, stopSba for sbaPlayer, stopMasa for masaPlayer, and stopS112, stopS113, stopS114 for the numbered ones. I keep the bodies untouched, including the null check, so stopping a sound that was never started still does nothing.

The only callers I know of are the six calls in the stopCommand branch, and I update them together. Because the methods are public, I still need to search the project for other references to the old names before I finish. I also drop the stray trailing space after the masa1 call. There is no behavioural change to test. A quick check that the code compiles, and that pressing Stop after starting a few sounds silences them all without error, is enough.